Several names in the lucky-day search screen are hard to read or break the project's Java conventions. There is a local array capitalised like a type (Events), a loadData parameter called Valuetag that hides what it carries, and adapter overrides whose parameters are arg0 and arg2. The same problems appear in other activities and utilities. I want these identifiers renamed so each one says what it holds and follows camelCase, and the behaviour must stay exactly as it is. Clear names make the event-search flow easier to follow and lower the risk when someone edits it later.

The search activity builds a fixed array of event labels. The first entry is "All Events". The array drives a WheelView through DateArrayAdapter, and the selected label is read back by index when the wheel position is above 0. That array is named Events, which reads like a class. loadData takes the chosen event as Valuetag and passes it, together with year and month+1, to db.getDaysByEvent. The inner list adapter overrides getItem, getItemId and getView with the generic names arg0 and arg2. I'll rename the array to events. The loadData parameter becomes eventName, since that is what getDaysByEvent receives. The override parameters become position and parent, matching the names the Android adapter callbacks use. The getView override already uses position for its first argument, so the names will line up.

I won't touch the logic while renaming. That covers the month+1 conversion, the index-0 check that leaves eventSelected unset for "All Events", and the getItem and getItemId stubs that return null and 0. Those stubs look odd, but changing them is separate work. Local and parameter renames stay inside this file. Every reference to events in onCreate has to move with the rename, including the one inside the click listener that captures the final array, or the build breaks. The same cleanup continues in other classes, such as CalendarUtil's public cyclical fields, the DBManager copy method and the TemplateActivity back listener. Their callers need checking against the project, probably with a full build, because public field renames spread outward.

No new behaviour needs a test. A compile plus a quick manual pass should be enough to pin it down. Picking an event other than "All Events" should still query by that label, picking "All Events" should still leave eventSelected unset, and the list should still scroll back to the top after each search.